The review, study and deck screens, along with the writing-practice and exam screens, can only be built from a concrete NavigationController. Code that holds only the more general Navigator cannot construct these screens without knowing the concrete type. I want these screen builders to accept a Navigator, so callers can depend on the abstraction. What each destination renders, and how it decodes its route and obtains its back-stack view model, should stay exactly as it is now. Only the type a caller has to hand over should change.

Right now ReviewStudyDeckScreen stores its navigator as a NavigationController, and its constructor takes one along with the ContentRepository, the onNavigate callback and the variant byte. Each of its three branches (review, study, deck) decodes the back-stack entry into its own route type. It then passes the navigator to AppScreens.getBackStackViewModel, and the review branch also uses it as a key in composer.h. WritingExamScreen has the same shape. Its two constructor overloads pick writing practice or exam purely by argument order, so both overloads have to change together. Otherwise one call order would keep requiring the concrete type.

My plan is to widen the stored field and the constructor parameters to Navigator. Each branch then narrows it back to NavigationController in a local variable before calling getBackStackViewModel. I could instead widen getBackStackViewModel itself to take a Navigator, but that helper is shared and probably relies on NavigationController-specific behaviour. That still needs a look, and changing it reaches well beyond these screens. Narrowing locally keeps the rest of each branch untouched. composer.h still receives the same object, so the remember key is unchanged for a given controller.

The cast is the edge case. Navigator is probably a supertype of NavigationController. If a caller passes some other Navigator, the constructor accepts it, but the cast throws when that destination composes, not when the screen is built. Every existing call site still needs checking to confirm it passes a real NavigationController. A test should build each variant of both classes from a NavigationController typed as a Navigator. It should confirm each branch still decodes its route and obtains its back-stack view model as before, including that swapping the WritingExamScreen arguments still selects the other screen.